Driving a program through its screens with -Dstart.taps only covers half of what a user does. I can tap buttons, menu items and views by their text, description or id, but I cannot type into a text field, so any screen that needs input first (a login, a search) stops the run. I also cannot follow a link that sits inside a longer text, and a field that is known only by its hint cannot be named at all. I want a tap entry to be able to say "type this text into that field", and I want links and hints to count as names. Then a scripted run can get through forms and linked text the way a person would.

Today each entry in start.taps is a name. The recursive find walks the visible view tree and collects views whose TextView text, content description, class simple name or resource entry name equals it, and the matching view gets tapped. A trailing "#n" picks which of several matches to use. A TextView's hint is never compared, so an empty EditText that shows only a hint can't be found. And if the words are a link inside a longer sentence, the TextView's whole text doesn't equal them, so there is no match. Even tapping the whole view would not be enough: the link is picked from the touch position, and a tap on the view doesn't go to the span. Nothing lets the user put text into a field.

For typing I'm using the form "field=text", split at the first '='. The field part goes through the same find, so a hint, an id or a content description all work. In the found view I use the first shown EditText, either the view itself or one inside it, call requestFocus, call setText, and idle the main looper so watchers and listeners run. I don't call followTheProgram after typing, because typing on its own shouldn't start a new screen. If no EditText is found, I print the decor view tree and throw an AssertionError that names the activity and the field, the same way a failed tap is reported. The check is typed > 0, so an entry that starts with '=' is still handled as a plain tap. One side effect is that any tap name that contains '=' later on is now read as typing. That is acceptable for the names people actually use.

For links I'm adding a helper that looks in a TextView's Spanned text for a ClickableSpan whose covered characters equal the words. find counts such a TextView as named, and the tap step calls the span's onClick on the view when there is one, and falls back to tapping the view otherwise. Calling onClick directly is deterministic. Working out touch coordinates for where the span is laid out would be fragile under Robolectric. Before the link lookup I strip the "#n" suffix, because find handles that suffix and it isn't part of the link text.

For the tree walk, JobTest's clickText and texts each have their own visibility-aware recursion. Both now go through shownViews, which takes a root and a class, and find should use the same helper instead of a third copy. Whether it keeps the old rule exactly (skip a view and its children unless VISIBLE) still needs a look. The old code returned early on any view that wasn't VISIBLE. The typing path also uses shownViews to find EditTexts.

The program is now always followed once before the taps, not only when start.taps is non-empty. That way a launch screen that forwards straight to another one is probably reported the same way with or without taps, and the final "Activity:" line reflects where the program actually ends up.

Tests should cover typing into a field found by its hint and by its id, then checking the EditText's text. They should also tap a link that sits within a longer sentence and check that its handler runs, tap the second of two identical links with "#2", and check the error message for a field name that matches nothing typeable. A run with no taps should still end on the screen the launcher forwards to.